The tests pick lateral-menu entries ("Favorites", "Downloads", channels, Settings and so on) by tapping their text anywhere under the decor view, even when the drawer is closed. That is not how a user reaches them. Menu navigation in tests should go through opening the drawer first, the way the app is actually used, so the tests cover the real path.

In BookstoreTest, reaching the downloads screen and going back to favorites both call Screens.tap on the decor view with the item text and View.NO_ID. That finds the first matching view in the hierarchy whether or not the drawer is open, so a test passes even if the menu button or drawer is broken. NewsTest already opens the drawer by hand through a private findDrawer helper and openDrawer(GravityCompat.START, false), which skips the animation and the toolbar button entirely.

I'd rather have one shared helper in Screens that clicks the toolbar's navigation button (found by its content description), lets frames run while the drawer slides in, taps the item, then lets it slide out. Every suite then uses it in place of raw tap calls, and findDrawer goes away. Unused View imports follow. Both Bookstore paths must still settle on the expected grid state afterwards.